The adapter code, this recommendation adapter included, carries dead statements and redundant noise. There are bare LayoutInflater.from(context) calls whose result is discarded, casts of getString results to String, a local view that is assigned by findViewWithTag and never read, and an Integer box-and-toString round trip for the like count. Clean these up so the code reads plainly and lint warnings go away. The visible behavior, including the image placeholder and the like counts, must stay exactly the same.

In HomePageFoundRecommendAdapter the constructor calls LayoutInflater.from(context) and throws the result away. It is a statement with no use, and once it goes the LayoutInflater import goes with it. In the view-binding code, getString("cover_img") already returns a String, so the cast does nothing. The local view starts as null and is then set from findViewWithTag(url) inside the tag-check branch. Nothing reads it afterwards, so I can delete the variable and the lookup. setImgUrl(url) stays inside the same condition. The setTag call and the reset to icon_gallery stay where they are, so reused rows still begin from the placeholder. For the liked branch, like2 is boxed into an Integer only to call toString. String.valueOf(like + 1) gives the same text.

The same patterns turn up in the sibling adapters and activities. There are discarded LayoutInflater.from calls, redundant (View) casts on findViewById, (String) casts on getString, and a pointless local in JavaScriptObject.clickOnAndroid. I fix them all in one pass so that nothing is left half-cleaned. In FoundOrderListAdapter and HomePageCommentAdapter, LayoutInflater is still used for mInflater, so those imports stay. None of this should change behavior. The checks worth pinning down are that the like count still shows like + 1 when islike is true, and that a recycled row shows the placeholder before the cover image loads.